When the diagnostic side asks the input screen for its mixed input/combo box contents or its mixed combo box indexes and no such boxes exist, no reply is sent. Every query should get a reply, and the "ComboBoxNum" queries should return an empty JSON array instead of an empty string when there is nothing.

Right now the action handler in InputFragment replies through sendCmdJson only when getInputBoxContent() has entries for "GetMixedInputComboBox" and "GetMixedComboBoxNum". When the list is empty, neither branch sends anything. The caller is probably waiting for a reply, so it may hang or time out. "GetManyComboBoxNum" already has an else branch, but it sends an empty string. The non-empty path sends a JSON array of indexes, so a caller parsing that as an array likely fails on "".

I'll add an else branch to both mixed actions so a reply always goes out. The two "…ComboBoxNum" actions should send JSON.toJSONString(new ArrayList<>()), which gives "[]" and keeps the same shape as the normal reply. "GetMixedInputComboBox" gets an empty string, matching the content-style reply. Whether the receiving side handles "" for content still needs a look. Tests should check that each of these actions sends exactly one reply when there are no input boxes, and that the index queries give "[]".